The result consumer for the edit-basic-info screen uses meaningless names for its parameters and locals: a constructor argument called str, callback arguments obj and obj2, a throwable called th. Readers cannot tell at a glance which value is the summary text, which is the result and which is the error. I want these names to describe their roles so the success and error paths are easy to follow. Behaviour must stay exactly the same, including the "summaryText" bundle key callers depend on.

EditBasicInfoResultConsumer is a BiConsumer. Its constructor stores a CountryListPresenter and a string in the fields presenter and summaryText. In accept it casts the second argument to Throwable. If that throwable is null it hides loading on the EditSelfBasicInfoActivity, hides the keyboard, puts the summary text into a Bundle under "summaryText" and finishes with that result. Otherwise it shows the throwable's message. The fields already have good names, but the constructor parameter str, the accept parameters obj and obj2, and the locals str and th hide what they carry. The other consumers and functions in this reactive code are getting the same treatment, so this is one small, consistent pass.

I'm renaming the constructor parameter and the local copy to summaryText, which matches the field. The accept parameters become result and error, which follows the BiConsumer contract of value then throwable, and th becomes throwable. Shadowing the field with a local of the same name is fine because the local is read straight from this.summaryText. The Intrinsics check string "this$0" and the "summaryText" bundle key stay as they are, since callers read the result by that key. Only names change. Any existing test, or one that checks the bundle's "summaryText" value on success and the message shown on error, should pass unchanged.